In the player's Channels panel, moving through the channel list with the remote is broken. After the panel opens on the playing channel's category, pressing DOWN does not stay on the next channel. The selection jumps back to the playing channel, so OK re-plays the current stream instead of switching. The first BACK press in the channel list also does nothing, and only a second press closes the panel. A viewer should be able to step down from Sport Arena HD to Goal TV and play it with OK, and a single BACK should close the panel.

The overlay builds its channel and category LazyListStates inside key() groups, the channel one keyed on the selected category, the channel list and the current channel, and calls rememberLazyListState within them. The intent is a fresh state with a recomputed first visible index whenever those inputs change. The key() group probably leaves the effect keys further down stale, so the reset effect runs again on the next key press and puts the selection back on the playing channel. That is why DOWN appears to do nothing. I will instead remember a LazyListState directly under the same keys, built from liveChannelBrowserFirstVisibleIndex as before. That keeps the reset-on-change behaviour without the key() group, and both rememberLazyListState and the key import go away.

BACK is a separate bug. The key handler only consumes directional and select keys, so BACK's key down goes unhandled and moves focus out of the overlay. The first BACK is spent on that and closes nothing. I will treat BACK like the other actions and act on key up: match Key.Back or the native KEYCODE_BACK, call handleBack(), and consume the event. Acting on key up fits the existing rule that pane switches and dismissal wait for key up, so one press cannot fire twice. The key-down side still needs a look, to make sure nothing else takes BACK's key down before the overlay does.

For tests, I will extend the existing live TV flow. After opening Channels and seeing Sports, Goal TV and Racing Live, it presses DOWN then OK and waits for a player URL ending in 1005, instead of just closing with RIGHT. A new test opens the panel on Sport Arena HD, presses BACK once, and checks that "Racing Live" is no longer found.